When swiping between pages on the recommendations screen, the slide animation does not match the swipe direction. The page transition uses whatever animations were set by the previous swipe, so reversing direction animates the wrong way. Each swipe should animate in its own direction.

In the fling handler, a right-to-left swipe (start x greater than end x) calls vf.showNext() and a left-to-right swipe calls vf.showPrevious(). Each branch calls the ViewFlipper first and only then sets the in and out animations for that direction. A ViewFlipper runs whatever animations are set at the moment the page changes. So each transition plays the animations left over from the previous fling, and after a change of direction the slide goes the wrong way. The very first fling probably runs with no custom animation, or a default one.

The fix is to call setInAnimation and setOutAnimation with the push_right or push_left resources before calling showNext or showPrevious. I keep the same resources and leave the purely vertical case returning false. A test, or a manual check, should alternate left and right flings and confirm that each one slides in the direction of its own swipe, including the first fling.